The title bar no longer matches what its callers use. The goods list screen calls `setRightImage`, `setSearchMargins` and `setOnEditorActionListener` on it, but the title bar offers those features under other names. It also pulls in annotation and image-loading classes that the rest of the code is moving away from.

Please align the title bar's public methods with those caller names so the screens build and behave as before. It should also be possible to reveal the search box without resetting its layout, so callers that only want the search box shown don't disturb its margins.

Today the title bar exposes `showSearch(left, right)`. It builds a fresh `LinearLayout.LayoutParams(-1, -1, 1f)`, with the comment noting that -1 means MATCH_PARENT and that weight 1 takes the remaining width. It sets the margins to left, 8dp, right, 8dp, applies them to `searchLayout`, then shows the search layout and hides `titleView`. The editor-action hook is `setSearchEditorActionListener` and the right-icon setter is `setRightIconRes`. The goods list activity calls `setRightImage`, `setOnEditorActionListener` and, from now on, `setSearchMargins(0, 0)`. Because the names differ, the callers and this class don't line up. That mismatch is the real cause of the breakage.

The annotations on `setBackgroundColorRes`, `setLeftBackgroundRes` and `setRightBackgroundRes` come from `android.support.a.k` and `android.support.a.m`. What those are is unclear. The intent is plainly a color resource for the first method and drawable resources for the other two, so I will use `ColorRes` and `DrawableRes` from `android.support.annotation`. The left-button URL image currently goes through `ImageHelper.getInstance().displayFallback`. I will switch it to `ImageLoader` in `com.fenrora.cellar.api` with the same `displayFallback(leftButton, url)` call. I still need to confirm that this class exposes that method with a matching signature.

I could keep the old method names and add thin aliases. That would leave two names per feature, and since the callers already use the new names, a straight rename is cleaner. `showSearch` is really about margins, so `setSearchMargins` describes it better. Its behaviour stays the same: it builds the same params, sets the same 8dp top and bottom margins, and makes the same visibility switch. I am also adding a small method that only makes `searchLayout` visible and hides `titleView`, leaving the current layout params alone. That covers callers that just want the search box visible without overwriting margins set earlier. The renamed `setOnEditorActionListener` still forwards to `searchEdit`, and `setRightImage` keeps the same body: it shows `rightButton`, hides `rightText` and sets the image resource.

The new generic name `setOnEditorActionListener` sits on a class extending `TitleBarHost`. I need to check that nothing up that hierarchy already declares a method with that signature, so the rename doesn't silently become an override. Other screens probably still call `showSearch`, `setSearchEditorActionListener` or `setRightIconRes`. I have to search the project and update every caller, or the build will keep failing elsewhere. Any remaining imports of `ImageHelper` also need a look.

A test should pin down the following. After `setSearchMargins(l, r)`, the search layout's params have margins of l, 8dp, r and 8dp, with MATCH_PARENT size and weight 1. `searchLayout` is visible and `titleView` is gone. The show-only method flips the same visibilities without replacing params that were set earlier. `setRightImage` leaves the button visible and the text gone. A listener passed to `setOnEditorActionListener` receives editor actions from `searchEdit`.